The message tab's header shows only the greeting entry. The server offers its own entries for that spot (nearby/chatroom/rooms.php), each with a link it opens, but the app never asks for them. Every time the conversation list refreshes, the header is handed an empty list, so nothing from the server can ever appear there. The header should show the server's entries above the conversations each time the tab comes back into view. A refresh of the conversations must keep those entries in place, so operators can surface screens from this tab.

Right now RecentContactsFragment builds the header in showRecentContacts, and it always calls headView.setNewData with a fresh empty ArrayList of ConversationItem. onResume only updates the notification bar and reloads recent contacts. Nothing fetches header entries, so the header can only ever show its fixed greeting part. The rooms endpoint already returns a RankData whose data is a list of ConversationItem, and RoomApi.getStatusSet probably points at nearby/chatroom/rooms.php. I still need to check that.

I'll keep the last server reply in a field, headItems, and fetch it on every onResume next to loadRecentContacts. Having two callers each push their own data into the header won't work. The recent-contact observer fires often, and it would wipe the entries with the empty list it passes today. So showRecentContacts will pass a copy of headItems instead of an empty list, and the fetch callback will also push a copy. Whichever one finishes last, the header gets the same entries. I pass copies so the header adapter never holds the field's own list, which gets cleared on the next fetch. SafeSubscriber suits this: onSafeNext covers the success path, and a failed fetch leaves the previous entries as they are.

There are a few edge cases. A reply with null data clears the entries instead of throwing. The fetch can also come back after the view is torn down, and headView is used inside the callback, so I should check whether SafeSubscriber or the base fragment guards against that. Opening an entry's link relies on AdRouter's app links (myincome, lookme, callrecord, randombox), which are handled separately. The class comment should mention the server's entries. A test should pin three things: the header shows the server's entries after resume, they survive a later recent-contacts update, and a null data list leaves the header empty.